When the device language changes, every home-screen widget in the app gets redrawn as a single-coin widget. For providers other than the single-coin one, this uses the wrong layout and data. Each widget type should be refreshed with its own layout after a locale change so that it keeps its proper appearance and shows text in the new language.

In the base provider's receive handler, an ACTION_LOCALE_CHANGED broadcast collects the ids of every widget belonging to getProviderClass(). It then loops over them and calls AppWidgetSingleCoinProvider.updateSingleCoinWidget, passing a bean decoded from MMKV under "APP_WIDGET_SINGLE_COIN_BEAN" plus the id. That is correct only when this class is the single-coin provider. Every other subclass shares this path, so its instances are repainted with the single-coin layout, and the bean lookup probably finds nothing under those keys.

The fix is to keep that loop only when getProviderClass() is AppWidgetSingleCoinProvider. Every other provider should instead call its own onUpdate with the ids. I prefer that to giving each subclass a new hook, because onUpdate is already where each provider builds its layout. I should check that no subclass's onUpdate does anything unsuitable on a locale change, such as scheduling duplicate work. The one-time WidgetWorker request that follows still runs for all providers.

A test should send a locale-change intent to a non-single-coin provider and confirm that its own onUpdate runs and the single-coin renderer is not called. A second test should confirm that the single-coin provider still re-renders each id from its stored bean.